The template player reports the wrong state. isPlaying, isPaused and stop decide based on one player-wide message value, so a play thread that is ending or being replaced can change what the current one appears to be doing. Its updates may also be seen late from other threads. Each query should reflect the current play thread's latest state, and stop should act on that state.

Right now the player keeps threadMessage as a single field on the outer TemplatePlayer. isPlaying, isPaused and stop check playThread for null and then read that shared field. Stop sends kStop when the value is kNone or kWaiting and calls cleanup when it is kPause. The play thread writes the same field, so an old thread that is still winding down can overwrite the value a new thread depends on. The field is also not volatile, so the UI thread may read an old value.

I'll give PlayThread its own volatile threadMessage and have the outer methods read playThread.threadMessage. This ties the state to the thread that owns it and makes writes visible across threads. Making the outer field volatile would fix visibility but would still let threads overwrite each other. Unqualified uses inside PlayThread will then resolve to the new field, but I should check whether anything else still uses the outer field and remove it. The other TemplatePlayer has the same problem, so its message changes the same way. A test should pause, replace the thread, and check that isPaused and isPlaying follow only the new thread. It should also check that stop on a paused thread runs cleanup and does not send kStop.